The meter activity is hard to read and maintain because its state and helpers have names that say nothing about what they do. The five level thresholds are called things like quadrant and semicircle even though they are just fractions of the chosen range. The on/off flag reads backwards. The max and min trackers are indistinguishable, and the sensor check is simply called function(). I want these names to describe their meaning so the band, beep and max/min logic can be followed without comments. The meter's behaviour must not change at all.

The activity keeps five floats, quadrant, semicircle, sectorFirst, sectorSecond and sectorThird, which lightsFunction sets to 0.3, 0.6, 0.75, 0.85 and 0.93 of the selected range. It then compares valueEMF against them to pick one of six light images and a range text. soundFunction starts the beep only when the reading exceeds sectorSecond. A boolean onOFF is true while the meter is off, which makes every check read inverted: "if (onOFF)" means "if off". currentValue and currentValue1 hold the displayed max and min, and the private helper function() only forwards to emfDetector.checkForSensor(this).

None of this is broken. The problem is that the names do not carry the meaning. The geometric words hint at a gauge shape that has nothing to do with the logic, and "currentValue1" forces a reader back to a doc comment to learn it is the minimum. The comments already compensate: one explains that onOFF is true while off, another explains that sectorSecond is the beep threshold. That is a sign the names should do that work themselves.

I plan a straight rename with no restructuring. The thresholds become bandOneTop through bandFiveTop, since each one is the upper bound of a band in ascending order. onOFF becomes meterOff, which keeps its current polarity. I could flip the flag to something like meterOn, but that would mean inverting every read and write in the on button handler, onResume, onDestroy and the SUCCESS branch. It would also change the initial value, which brings a real risk of a logic slip for no gain. currentValue and currentValue1 become currentMax and currentMin. maxMinFunction's parameter emfeddy, whose meaning is unclear, becomes reading. function() becomes checkForSensor(), matching the detector method it forwards to. The two do not collide because the inner call is made on emfDetector explicitly. I am also tempted to tidy lightsFunction's boundary conditions or the empty else-if in maxMinFunction. I will leave every comparison exactly as written so the change stays behaviour-neutral and easy to review.

Everything renamed is private to the class, so no other file should need edits. I should still quickly search the project for the old identifiers to be certain. Inside the class I need to catch every use. That covers the two call sites of function(), in the on button handler and in onSensorChanged, the onResume re-registration check, the onDestroy reset, and the off branch that zeroes the max and min trackers.

Comments need the same care. The doc comment on the max/min fields names currentValue and currentValue1. The note before lightsFunction(secondValue) says it must run first because it sets sectorSecond. The SUCCESS branch comment explains onOFF's polarity. The first two should name the new identifiers. The third becomes partly redundant once the flag reads meterOff, so I can shorten it to just say readings appear only after the on button is pressed. The comments that describe behaviour, such as the 30/60/75/85/93 example and beeping above 85%, stay as they are because the behaviour is unchanged.

Because nothing observable should move, verification means confirming the same results as before. A reading at each band position should show the same light image and range text for a given range. The beep should fire only above 0.85 of the range. Max and min should update the same way, including a reading that truncates to 0 being replaced by the next one. Turning the meter off should clear the displays and reset both trackers so the next session starts fresh. Pausing and resuming with the meter on should register the listener again. A clean compile is the main guard against a missed reference.